The HTTP client cannot be reused safely. Cancelling a request calls the deprecated Thread.stop(), which can kill the connection thread mid-read. A second request after one has finished or been cancelled fails because the same thread is started again. A failed read can also leave the connection and stream open. Requests should be repeatable and cancellable, and resources should always be released.

Right now cancellation calls Thread.stop() on _connectionThread. That is deprecated and can interrupt the thread in the middle of I/O. The thread already has a _stop flag that its loop uses to exit after an answer, so cancelling can just set that flag and let the thread wind down. Starting a fetch calls fetch(url) and then start() on the same thread object unconditionally. Once the thread has run or been flagged to stop, a second start() throws IllegalThreadStateException. I want a fresh ConnectionThread whenever the current one is stopped or its state is TERMINATED, and start() called only while the state is NEW. A thread that is still alive and not stopped just receives the new URL through fetch.

In the read path, an empty body leaves length at -1 and the String constructor throws. Today that skips both conn.disconnect() and stream.close(). Moving the read and the conversion into a try with those calls in a finally block keeps the outer catch reporting code 1 and still always releases the connection. A test should cover fetching twice in a row, fetching again after a cancel, and an empty response body. Any other code that calls stop() on this thread probably needs a look too.